The pie chart screen's display switches have names that do not match what they control. The one called "labels enabled" turns on the center circle, "slices separated" moves labels outside, and "center circle big" sets slice spacing. Anyone flipping a switch to change the chart gets a different effect than the name promises. Each switch should be named for the chart option it drives, and the current default appearance should stay the same.

Right now `initChart` builds `pieData` and feeds it boolean fields that are crossed with the setters they reach. `valuesVisible` goes to `setHasLabels` and `labelsOutside` to `setHasLabelsOnlyForSelected`. `slicesSeparated` goes to `setHasLabelsOutside` and `labelsEnabled` to `setHasCenterCircle`. `centerCircleBig` guards `setSlicesSpacing(24)`. The doc comment repeats the confusion by calling the spacing branch the "big-circle" branch. Nothing is broken at runtime, because every switch is false. The harm shows up the moment someone enables one. I could leave the fields alone and add comments, but the names are the problem, so I will rename each field after its setter: `hasLabels`, `hasLabelsOnlyForSelected`, `hasLabelsOutside`, `hasCenterCircle`. `slicesSeparated` becomes the guard for the spacing call, and `centerCircleBig` goes away. I will also fix the comment so it talks about the slice-spacing and center-text branches.

`slicesSeparated` keeps its name but changes meaning, from labels outside to spacing. Any other reference to it in the class, and to the old names, still needs a look. All defaults stay false, so the rendered chart should not change. A test should check that each `pieData` flag equals its same-named field, and that spacing is set to 24 only when `slicesSeparated` is true.